The window menu still relies on an old global flags holder and an old component utility class. Its listener helpers are also built with an extra null argument that carries nothing. Those old homes are being retired in favour of the main window and the general Swing utilities, so this menu has to follow or the project will not build once they go. Nothing a user sees should change. The menu should list document and other frames the same way, mark the active frame as selected, and keep its bring-all-to-front and zoom behaviour exactly as it is now.

Today WindowMenu reads GlobalFlags.alternateFlow in several places. In removeNotify, bringAllToFront, refreshFrames, addFrameItems and addDocumentItems it copies the flag into a local, sometimes called throwaway, that the lines I can see never use. It is unclear why. In the zoom path it reads the flag directly: after toggling the extended state with `^ 6`, it returns early unless the flag is set. createItem calls ComponentUtils.isActiveFrame to decide whether a frame gets a selected JRadioButtonMenuItem. The constructor builds MenuActionListener, ShowOnceListener and GlobalEventListener with the menu and a trailing null.

The need is a consolidation elsewhere. The flag is moving onto MainWindow, the active-frame check is moving into SwingUtils, and the helper listener classes are losing their unused second constructor parameter. WindowMenu is one of the callers that has to be rewritten to match.

I will keep this a plain rename at each site and leave the surrounding logic alone. That includes the seemingly pointless local reads, because I cannot yet show they have no effect, and this change is not the place to drop them. The `!flag → return` in the zoom path keeps the same sense. The only change there is where the boolean comes from. For the listeners, I pass just `this`. I need to confirm that each of the three listener classes now has a single-argument constructor and that no other call site still passes null. I also need to check that the flag keeps the same default and the same points of assignment on MainWindow. If it doesn't, every branch here silently flips. I should also confirm that SwingUtils.isActiveFrame has the same contract as the old helper for JFrame arguments. Remaining references to GlobalFlags and ComponentUtils across the project probably need a sweep too.

A test should pin down three things. Opening the menu with several frames still produces one selected radio item, and it is for the active frame. Document frames and other frames still land in their separate groups. The zoom action still toggles the extended state on a version-capable runtime, with the early return depending on the flag in the same direction as before. Construction of the menu and removeNotify should also run without errors.